The claim history screen misbehaves in three ways. If the filters change while a page request is still loading, the list is cleared and a second request starts, so results from the two can mix or arrive in the wrong order. If the screen is closed while a request is in flight and the request fails, the error handling runs against a fragment that is no longer attached. And any claim needing a receipt that has no type and no services makes the whole load fail. All three should be handled without errors, and filter changes should always end with the newest filters applied.

Today getFilteredList works out the filter values (treating each filter's first entry as "no filter"), then calls setLocalization, clears regularClaimsData, resets the adapter's checked items and goes on to start the load. Nothing checks whether a task is already running. In onPreExecute the task sets loadMore to false, and that only keeps scroll events from asking for another page. A filter change can still clear the lists while doInBackground is filling them, and then start a second task whose results land on top. In doInBackground the receipt-required filter reads claim.getServices().get(0) whenever getType() is null. A claim with an empty services list throws there, and the task returns TASK_ERROR, so the whole page fails because of one bad record.

For overlapping requests I track a requestRunning field on the fragment. It is set in onPreExecute and cleared at the top of onPostExecute. If getFilteredList is called while it is true, I set reloadPending and return before clearing anything. At the end of onPostExecute, after notifyDataSetChanged and hiding the progress bar, I check reloadPending, clear it and call getFilteredList again. Cancelling the running AsyncTask is the other option, but the background work does blocking ContentManager calls and appends to shared lists, so cancel would not stop a write already in progress. Waiting and then reloading is simpler. Several filter changes during one request fold into a single reload. The filter values are probably read again on that call, so the newest selection wins.

The deferred return sits after the s2Str/s3Str/s4Str normalisation but before setLocalization and the list clearing. The running request's data therefore stays untouched until it finishes. The pending call then redoes the whole setup, and that clears the list and starts a fresh load. I still need to check whether the scroll-triggered next-page path goes through getFilteredList or starts the task directly. The loadMore flag already guards that path, and requestRunning only affects filter reloads.

For the detached-fragment case, the TASK_ERROR branch shows the no-claims text or a toast, and a toast needs a context. I add getContext() != null to that condition so a late failure after the user leaves does nothing there. The rest of onPostExecute still touches the adapter and views. That is probably fine since the fragment keeps its references, but it deserves a look. For the crash, the receipt filter keeps a claim when it has a type, or when its services are non-empty and the first one has a photo claim. A claim with no type and no services is now skipped. The comment above that block has to change too, since it currently says that case throws.

Tests should pin down four things. Calling getFilteredList during a running request must leave the lists alone and produce exactly one reload afterwards. Several calls during one request must still give only one reload. A receipt response containing a claim with null type and empty services must load the other claims and return TASK_EXECUTED. A TASK_ERROR result after the fragment is detached must not try to show a toast.